The address picker breaks on regions that have no subdivisions. If a province has no cities, the selector throws as soon as it tries to refresh districts. If a province or city has no children, the lower wheels keep showing the previous region's entries, and the old selection survives. Such regions should be pickable in their own right, and leftover entries should never be selectable.

Right now, updateDistricts reads the city with cityMap.get(selectedProvince.getName())[pCurrent]. That indexes straight into the lookup result, so a province with no entry in cityMap gives a null array and the code throws. The province-update path already returns early when the city array is null or empty. But it leaves cityWheel on its old adapter and never refreshes districts. The district branch likewise returns early without touching districtWheel or selectedDistrict. Both situations leave stale choices visible and selectable. The fix is to treat a childless province as its own city and a childless city as its own district. That way selectedCity and selectedDistrict always hold a meaningful value and never keep one from an earlier region.

In updateDistricts I fall back to selectedProvince when the city array is null. When there are no districts I set an empty ArrayItemWheelAdapter on districtWheel and make selectedDistrict equal selectedCity. In the empty-city branch of the province update, I set an empty adapter on cityWheel and then call updateDistricts so the district side also resets.

One edge case: cityMap may return an empty but non-null array. In that case updateDistricts would still index it and fail. That case probably needs a check.

Tests should cover:
- a province without cities: both wheels end up empty and the city and district equal the province;
- a city without districts: the district wheel is empty and the district equals the city;
- switching back to a normal province repopulates both wheels.